The import fragments, the web view and the site-import class are being converted to Kotlin properties. Their old setter methods such as setImportInterface and setConfiguration no longer match how these classes are used. Callers that launch league import screens should assign the properties directly, so everything compiles and reads as idiomatic Kotlin.

Right now FPImport launches one of two fragments, depending on configuration.fixCredentials. One is FPImportLeagueWebStepsFragment and the other is FPImportLeagueFragment. Both are wired up through explicit calls such as setImportInterface, setConfiguration, setSelectedSite and setSource. Those calls assume the fragments expose Java-style setter methods. With the fragments moving to plain Kotlin properties, the callers need to assign importInterface, configuration, selectedSite and source directly. Each branch should keep the same values and the same order, and still end with launchSharedFragment.

I could keep explicit set functions on the fragments for compatibility, but that duplicates the property accessors. It also clashes with the JVM signatures the properties generate. Property assignment is the consistent choice. ImportDataHelper needs the same treatment for the web view, the import object and FPSiteImport, including reading leagueType as a property. Nothing here should change behaviour. The main check is that both branches still configure their fragment fully before launch, so the build plus a quick run through both import paths should be enough.